The model class ArticleItem in cn.com.obrafen.model imports CommonArticleActivity just to type its openType field. This ties the plain data model to an Android screen class, so the model cannot be compiled or reused without the activity. Remove that dependency so the model package stands alone. It should still record how an article was opened, and "not set" should be representable.

Right now ArticleItem imports CommonArticleActivity and declares openType as CommonArticleActivity.OpenType, defaulting to OpenType.Default. getOpenType returns that nested enum type. That single field is the only reason the model depends on the activity. I can't move the enum into the model package without touching every caller of CommonArticleActivity.OpenType. So I'll widen the field and the getter to Enum<?> and drop the import. A comment will say the value is a CommonArticleActivity.OpenType.

Without the import the model can no longer name OpenType.Default, so the field starts out null and the comment will say null means "not set". Callers that compare getOpenType() to specific constants probably still work by identity. Callers that assign the result to an OpenType variable, switch on it, or call it without a null check will break or need a cast and a null default. I'll search the project for getOpenType and any place that sets this field and fix each one. A test should check that a fresh ArticleItem returns null from getOpenType, and that the field keeps its value when the Serializable item is serialized and read back.